AdRequester has confusing bits that make it hard to maintain. readAssestConfig calls its Context parameter mConfig, which reads like a config field. The Volley request's retry timeout is an unexplained bare number. This belongs with the wider cleanup of misleading names around the ad code.

Right now readAssestConfig(Context mConfig, String type) reads an asset through mConfig.getAssets(). The "m" prefix and "Config" name make it look like a member config object, not the Context passed in. I'll rename it to context. Only that method's body uses it, so nothing else changes. Callers pass it by position, so they are unaffected. The same goes for the matching renames elsewhere in this cleanup, such as roiPricise to positionType and caid to mediaSource.

The request's retry policy is built as new DefaultRetryPolicy(5000, 5, 1f). The 5000 is a magic timeout in milliseconds. I'll use the class's TIME_OUT constant in its place. Then the timeout lives in one named spot, and other requests in the class can share it. I'll leave the retry count of 5 and backoff of 1f alone. Before switching, I need to check TIME_OUT's value, since it should be 5000 for the timeout to stay the same. A quick check that a cold request still times out and retries as before should cover it.